The client handler's login and result-streaming code is hard to follow because its local variables have cryptic names: `d` for the database looked up by name, `x` for the row count, `n` for the column count, `x2` for the largest field length in a row, `tmp2` for a column's precision, and `r` for the last row index. Anyone reading or reviewing the fetch and continue-fetch paths has to work out what each one holds. Please give these locals descriptive names so the streaming logic can be read at a glance. The protocol and behaviour must not change.

The handler runs three separate sections of logic, and each one uses short, opaque local names. In the login path, the database returned by `server.getDatabase(dbName)` goes into `d` twice: once in the existence check and once in the block that finds the user and assigns `db = d`. In the first result-sending path, `x` is set to `result.getRowCount()`. It is written with `dou.writeLong`, used to derive `toIndex`, and later compared with `j` to decide whether to suspend the result. `x2` starts at `buff.length` and rises to the largest `fLen` seen in the row, so the buffer can be regrown before writing. `tmp2` holds `getColumnPrecision(i)`, which is written as two 32-bit halves. In the continue-fetch path, `n` is the visible column count, `x` is again the row count, and `r` is `x - 1`, used by `toIndex >= r` to decide when to remove the suspended result.

Nothing is broken. The problem is readability, and it gets worse because the same concept has different names in different paths. The first path already calls the column count `colCount`, while the continue path calls it `n`. I want both paths to use the same vocabulary so they read as the parallel code they are. I'll use `database`, `rowCount`, `colCount`, `maxLen`, `precision` and `lastRow`.

I'm renaming only and not restructuring. The two row-writing loops are almost identical and could be pulled into a helper. That would change the control flow around `break`, the error flags and the buffer reassignment, and it deserves its own careful review. A pure rename keeps the risk close to zero, and it makes a later extraction easier because the two loops will then differ only where they really differ.

Some care is needed with scoping. `rowCount` and `colCount` in the first path are declared at the top of the block alongside `fLen` and `schemas`. I need to confirm the new `rowCount` does not collide with another local of that name in the enclosing method. In the continue path, `colCount` replaces `n` in its declaration and in every use: the `fLen` allocation, the `new e.Row(colCount)` fallback, and both loops over columns. Missing one would either fail to compile or, worse, bind silently to an outer variable if one exists, so every former `n` has to be checked. The same applies to `maxLen` in each of its three comparison sites. `lastRow` stays a `long` computed from `rowCount - 1`, and `toIndex >= lastRow` keeps its exact comparison. The inline `int`/`long` casts on `precision` (`>>> 32` and the low-word cast) must stay unchanged so the wire bytes are identical.

No other files need to change, because all of these are method locals. The field `db` and the shared `buff`, `dou` and `fLen` keep their names. In the login block, `user` is already descriptive and stays as it is.

A test should confirm that behaviour is unchanged. After login, the handler should still pick the correct database and report the not-exists status. A fetch with more than 1000 rows should still send the total count as a long, stop at index 999, and suspend the result. A continue-fetch should then stream the next window and remove the suspended result once `toIndex` reaches the last row. A row whose field exceeds the initial buffer length should still be sent intact, and column precision bytes should match what was sent before.